Tapping a teacher in the 老师 tab of the search results does nothing. It should open that teacher's introduction page for the teacher who was tapped, the way other result types lead somewhere. Right now a user can find a teacher by search and then hit a dead end.

Right now SearchTeacherItemClickListener.onItemClick has an empty body. Its class comment says the teacher's own page is not part of this build. That page now exists as TeacherIntroduceActivity, so the listener should start it. It builds an Intent from fragment.getActivity() and launches it with fragment.startActivity. The teacher's id goes along as the "teacher_id" extra, since that is the key the teacher page is expected to read. The id comes from the adapter's data at the tapped position, cast to SearchTeacherBean.DataBean.TeacherListBean.ListBean. This listener is probably only attached to the teacher tab's adapter, so the cast should hold, but that wiring still needs a look.

The class comment also needs updating to describe the new behaviour. A test should search for "王" and switch the ViewPager to the 老师 tab. It then taps the first row and checks that TeacherIntroduceActivity opens with "teacher_id" equal to that result's id, which the fixture gives as "51".